DownPlayActivity extends an unclear base class `m` and hides its action bar through the opaque `j().d()` call, so readers can't tell what it inherits or does. It should read as a standard support-library activity, matching the other screens, so its behaviour is obvious and maintainable.

DownPlayActivity extends `m`, imported from `b.b.j.a`, and in onCreate it calls `j().d()` right after setContentView. From how the other activities use the same pair, `m` is the support AppCompatActivity and `j()` returns its support action bar, with `d()` hiding it. I'll extend AppCompatActivity directly, import it from android.support.v7.app, and replace the call with getSupportActionBar().hide(). The same rename happens across the other activities so every screen reads alike.

I'm keeping the implementation of `d_2` and the rest of onCreate unchanged. One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old call had the same exposure, so I'm not adding a null check here, though the theme for this activity still needs a look. A test should confirm the activity launches and shows no action bar.